In HomeFragment's logo setup, both branches fetch the logo's layout params through a redundant cast to ViewGroup.LayoutParams, even though getLayoutParams() already returns that type. This adds noise and lint warnings. Tidy it up without changing how the logo is sized.

The logo sizing appears in two places. One is the Glide onResourceReady callback for a configured logo URL. The other is the fallback branch, which sets the bundled logo to 108 by 44 dp. Both call logoImage.getLayoutParams() and cast the result to ViewGroup.LayoutParams. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing. It is only a redundant-cast warning and makes the reader stop to look for a subclass that isn't there. The fix is to drop the cast in both places and assign the result directly.

I considered casting to a more specific subclass instead. Only height and width are set on p, so the base type is enough and the field assignments are unchanged. Behaviour stays identical: same height of 44 dp, same width logic in each branch, same setLayoutParams call. A null return would fail the same way with or without the cast. No new test is needed. It should compile cleanly, and the existing logo layout should look the same.